The profile-update signatures disagree across the edit-data, nickname and profile screens. Each names and orders the same five values differently, and the edit-data contract's javadoc even admits its order differs. One consistent argument order and naming is wanted everywhere, so callers stop passing values into the wrong slot.

Today IEditDataContract declares updateUser as (token, avatar, birthday, gender, mobile). Its javadoc says token comes first "unlike the nickname and profile updateUser". EditDataModel implements the same method as (nickName, portrait, signature, gender, birthDate). EditDataPresenter calls it (userId, key, value, type, ext). The nickname and profile contracts use (nickName, imageUrl, birthday, sex, sign). All are String, String, String, int, String, so the compiler accepts any mix-up. Every model forwards positionally to UserService.updateUser, so a caller following the contract's names probably sends the wrong values.

I'll settle on headImg, birthday, nickName, sex, remark for every contract, model and presenter, and fix the edit-data javadoc to match. Renaming alone would not fix the nickname and profile contracts, whose order also differs, so their order changes too. The types stay identical, so view code calling these presenters with the old order still compiles; those call sites need a careful look. A test should pin down that each argument reaches the matching UserService position.